The loot editor and crate network handlers, plus the client screen registration, each copy the player's open menu into a local AbstractContainerMenu variable, or cast explicitly, only to type-test or narrow it. This is needless boilerplate and an extra import. The code should read directly and behave exactly as before.

Today C2SAdjustLootEntry's enqueued work returns early when the sender is null. Otherwise it reads sp.f_36096_ into a local AbstractContainerMenu cm and then pattern-matches cm against LootEditorMenu before calling LootEditorServerActions.adjust. The local exists only to feed the instanceof. The AbstractContainerMenu import exists only for that local. The sibling packets (page, remove, preset, config, toggle) and the two client-bound sync packets follow the same pattern, so I am treating them all the same way.

I will pattern-match the field directly with instanceof LootEditorMenu editor and drop the import. The field is read once on the same thread inside enqueueWork, so the behaviour is unchanged. A null menu still fails the test, and a different menu is still ignored. ClientInit's explicit casts should probably go too, since the registered menu types appear already typed. That still needs checking, because removing the casts must not break compilation. A test should confirm that adjust runs only when a LootEditorMenu is open and that nothing happens for another menu or a null sender.